When the chart's data is set again with a different number of x-axis entries, it shows wrong bars and labels. Growing the data puts new columns in the wrong order, and shrinking it leaves stale columns on screen. Each update should show exactly the current entries, in order.

The loop over chartBean.xAxis decides whether to inflate a fresh value/label pair by checking valueViews.size() < chartBean.xAxis.size(). That only works on the first fill or when the number of entries is unchanged. If a previous call left three cached views and the new data has five, that check is true at i = 0 and i = 1. So those early entries get freshly inflated views appended to the end of the containers, while later indices probably reuse the cached views, and the column order comes out scrambled. If the new data is smaller, nothing ever removes the surplus views, so old columns stay visible.

I'll key the decision on the index instead. A new pair is inflated only when i >= valueViews.size(), and otherwise the existing view at i is reused. After the loop I trim from the tail, removing views from both valueViews/labelViews and their containers until the count matches xAxis.size(). Trimming from the end keeps the indices of the reused views intact. Tests should cover growing, shrinking and same-size updates, checking child counts and label order.